The zoom gesture callback still targets an older node type and state shape, so it no longer fits the pointer-input node that now owns the zoom state, the wheel-zoom settings and the gesture handler. It needs to work with that node again. Its graphics-layer scale and translation, its wheel-zoom predicate, its optional offset callback and its handling of offsets in a coroutine should all read the node's current members. Until then, zooming and panning on the capture screen cannot be wired up.

Today ZoomableGestureCallback holds a ZoomableGestureNode. Each kind reaches into that node. Kind 0 reads offsetX and offsetY as state objects through .value. Kind 1 checks zoomOnMouseWheel and canvasState. Kind 2 calls cancelAnimation. Kind 3 launches zoomState.translate. ZoomablePointerNode is the node that GestureHandler now passes in, as seen in its `config` for kind 0. It exposes zoomState, whose offsetX and offsetY appear to be plain floats because its placement block assigns them directly. It also exposes zoomEnabled, mouseWheelZoom, the optional layoutBlock and a gestureHandler. So I will retarget the constructor and map each kind onto those members.

Kind 0 assigns scale and the two offsets straight into the GraphicsLayerScope. Kind 1 keeps its short-circuit, so the modifiers are only matched when zoomEnabled is true, and it delegates to mouseWheelZoom.matchKeyboardModifiers. That member is probably not public in the library, which is why I need the file-level INVISIBLE_MEMBER suppression the sibling files also use. Kind 2 forwards the offset through layoutBlock with a safe call, so a missing callback is a no-op. Kind 3 still launches on coroutineScope without waiting and returns Unit. Instead of translating the state itself, it invokes the node's gestureHandler as a suspend function of Offset. The node stores that as a bare Function2, so I cast it. If the handler is null, that cast throws, and I still need to check whether kind 3 can ever be built then.

Tests should pin down four things. The layer gets the state's scale and offsets. The predicate returns false without consulting the modifiers when zoom is off. Kind 2 tolerates a null callback. Kind 3 returns Unit at once, and the handler later receives the same offset.